Every screen builds its widgets with the Panels component, and the kind of panel is passed as a bare integer: 1 for a single button, 2 for a single label, 21 for radio buttons, and other codes elsewhere. Someone reading a call cannot tell what is being built without looking up Panels, and a mistyped code still compiles and gives the wrong layout. The model selection dialog and the other screens should state the panel kind by a readable name. What the screens build and how they behave must not change.

In ModelSelect the title panel is built with code 2 and then filled through setLblText and setLblOpaque. The two radio columns are built with code 21, and the second column reuses the first column's ButtonGroup. The damp, OK and cancel buttons are built with code 1 and then setBtnWidth, setIndex and setBtnName. The literals work, but their meaning only shows from the setter calls that follow them, and nothing stops a wrong code from slipping through.

I want the names to live on Panels itself. They will be public static int constants: LBL1 for 2, RADIO for 21, BTN1 for 1, and the codes used in other screens get names as well, such as TEXT1, LBL1_TEXT1, BTN1_LBL1, CHECK and NULL. Each constant must equal the literal it replaces, so behaviour stays the same. Turning the parameter into an enum would give stronger typing. It would also mean reworking whatever switches on the code inside Panels and changing the constructor signature for every caller at once, so I am keeping the int parameter for now.

The same replacement has to happen in every caller: DfWiring, MaxUnitDialog, SelectDialog, DfConstruction and the others, not only ModelSelect. Leftover literals should be searched for. A test can assert that each constant on Panels has its old numeric value, for example BTN1 is 1, LBL1 is 2 and RADIO is 21. It can also check that a Panels built from a constant gives the same child components as one built from the old literal. A manual check of the model selection dialog would confirm the title, the shared radio group and the three buttons still appear.